Coroutine body classes like CollectAsStateBody implement an unclear interface, l70, through a method named f. That makes them awkward to pass wherever ordinary Kotlin function values are expected, and hard to read. They should simply be standard two-argument function values that callers can invoke directly.

Right now CollectAsStateBody implements l70 and overrides f(p1, p2). f starts a suspend block, collecting the flow into stateScope.value when the context is EmptyCoroutineContext, probably with a withContext path otherwise, on the continuation p2. The interface name says nothing, and every consumer has to know to call f. I could keep l70 and give it a clearer name, but that would still be a custom single-method interface standing in for a plain function type. Implementing (Any?, Any?) -> Any? and overriding invoke lets these objects be passed straight to anything typed as a function. The body itself does not change.

This can't be done for one class alone. Every l70 implementer needs the same switch: RecompositionRunnerBlock, ContextCollectCoroutine, ScopedSourceBlock and the rest. So do parameters typed l70, such as the coroutineScope and collectLatest bridges, MapLatestTransform, and CollectorBlockFlow, whose block.f call becomes block.invoke. The no-argument w60 goes the same way, to () -> Any?. After that, the remaining references to l70 and w60 still need a search. A test should check that invoking CollectAsStateBody with a scope and a continuation still pushes every emitted flow value into stateScope.value.